DatabaseHelper's existence probe opens the database with a bare numeric flag value, and its doc comment only says "flags 1". Readers can't tell what mode the probe uses. Make the call and its comment show plainly that the probe opens the database read-only, with no change in behavior.

Right now databaseExists builds the path from DB_DIR and DB_NAME and calls SQLiteDatabase.openDatabase with a literal 1 as the flags argument. Any SQLiteException is caught and counts as "missing," and the handle is closed again before returning. The literal 1 is the value of SQLiteDatabase.OPEN_READONLY, so the probe already opens read-only. Nothing in the code says so, and the doc comment repeats the bare number. I'll pass the named constant and reword the comment to say "read-only." The opening mode stays the same, so there is no behavior change.

The same kind of cleanup is happening elsewhere: 16908332 becomes android.R.id.home, and 17 becomes ImageFormat.NV21. The constant is defined with the same value, so a test only needs to pin down the existing outcomes. It should return false when no database file is present and true when one is. No other call sites need to change.